Between tests the test host only tears down media sessions. Activities from a previous test stay alive, and their compositions keep recomposing into the next test's screen. The app's long-lived coroutines also keep running. Each test should start as though the app's process had ended, so tests don't leak into one another.

Today PacedAudioTrack.endProcess, which AppRunner.afterTest calls reflectively through the test's class loader, only copies media3's static SESSION_ID_TO_SESSION_MAP and releases each session's player and session. That lets the next test's service reuse the same session id. Nothing else a dying process takes with it gets cleaned up. Activities stay created or resumed and keep their compositions, and the application scope's loads, position reports and collectors keep going. Also, an audio-track shadow is the wrong home for process teardown, so I'm moving it into its own test-host class and pointing AppRunner at that instead.

The new teardown walks ActivityLifecycleMonitor's stages. It pauses resumed activities and stops any that are resumed, paused, started or restarted. It removes an attached decor view, then destroys everything except what is already destroyed or not yet created. After that it cancels SawtApp.instance.scope, but only when the application really is a SawtApp. Session release comes last, after activities are gone. A test should check that no activity or composition from one test survives into the next, and that a new session with the same id still opens.